SlinkStorageUtils still calls addAppIdToIntent2 on SlinkIntentHelper while the rest of the SDK is moving to the plain addAppIdToIntent name. Storage intents and their wrapped original intents should tag the app id through that same call so the codebase stays consistent and compiles.

In this class, two places tag intents with the caller's app id. The first is the callback-intent builder, which stores origIntent2 under EXTRA_ORIGINAL_INTENT. The second is the builder that optionally puts EXTRA_STORAGE_TYPE. Both call SlinkIntentHelper.getInstance(appContext).addAppIdToIntent2. The same call sits across SlinkDeviceSettings, SlinkSignInUtils, FileDeleteIntentFactory and the document viewer helpers, and all of them are switching to addAppIdToIntent. Probably the helper's method is being renamed, so any leftover caller here would no longer resolve.

I am keeping the change to the method name. The arguments, the ordering relative to putExtra, and the return values stay as they are. The callback path still tags origIntent2 after it has been put into callbackIntent, and I leave that alone. It still needs a look whether the helper keeps a deprecated alias. A test should check that both returned intents, including the embedded original intent, carry the app id extra.